When Android re-creates the member settings page (SettingSign01Activity) or the coins screen, for example after a configuration change or process death, the tab fragments come back without their mode. The member tag grid and the fortune tab lose track of which kind they are. They should come back exactly as they were, because otherwise users see wrong or broken content.

MemberFragment and MyCoinsFragment get their mode only through constructor arguments: a type and an id for the member page, and a type string for coins. ValidFragment lint is suppressed for both. When the system re-creates an activity, the fragment manager brings its fragments back through a no-argument constructor. Those fields are then never set, so the fragment probably falls back to defaults or fails. The fix is to give each fragment a public empty constructor and have the existing constructors also put their values into an arguments Bundle. onCreateView then reads type, and id where there is one, back from getArguments(). I am keeping the constructors rather than moving to a newInstance factory, so the existing call sites keep working. I am also updating the class comments to say the values are mirrored into arguments.

In ProfileTest, the reopen step currently builds SettingSign01Activity with setup() only. I want it to go through an ActivityController instead: load the grid once, call recreate(), then fetch grid2 from the new instance. The later checks are that the adapter count reaches 3 and that reordering still sends the same names. Those now prove the re-created member fragment kept its type and id. A matching MineTest case should recreate MyCoinsActivity and assert that the fortune tab's caption still matches its mode.